Two things go wrong once a session expires. First, the automatic re-login fails for accounts that have a password: the renewal doesn't send the password the user logged in with. Second, when the server is down, every failing request on a screen pops its own "server down" dialog. Pressing back closes only one, and the rest stay stacked. Renewal should work for password accounts, and only one server-down dialog should ever show.

Session renewal in `LoginTask.execute` builds its `loginAuto` call from `CrashApplication.getInstance().getUser()`. That is the user object held in memory, and I suspect it does not carry the password saved at login under `user.userPassword`. I'll switch to `createUser()`, which I expect assembles the user from stored settings, password included. That needs checking against `CrashApplication`. The session-expiry test in `LoginTest` then needs an account that really has a password. I'll set it on the test server and store it in settings the way a real login does, encrypted with `DesCipher`, so the renewal is exercised with it. `HelpTest` probably needs its sessions expired up front, because the help list is requested without a session. That test comment should be confirmed against the help request code.

For the dialog, `BaseReceiver.onReceive` shows a new `DialogBuilder2` tagged "custom-tag" on every broadcast. I'll return early when a fragment with that tag already exists. The catch is that `show()` commits asynchronously, so a second broadcast in the same loop pass would not find the first dialog. I'll therefore call `executePendingTransactions()` right after showing it.

The server-down test should let all the screen's requests fail before pressing back, which means settling first rather than afterwards. It should then assert that the fragment manager holds no "custom-tag" fragment at all. Checking that the one dialog is no longer added would miss a second, stacked dialog.